When a cadObjDetails request includes a relationship whose attribute has an empty value element, for example a Quantity attribute with no value, the whole request fails instead of returning details. CAD clients do send such attributes, so one blank attribute should not block the answer. The request should succeed and still report the assembly's details, and this should be covered by a regression test.

The only change that goes in is a test, so I assume the parsing of relationship attributes is already fixed elsewhere, or I still need to confirm that it is. I need to check where the command handler reads the attribute's name and value children. It probably reads the value element's text and treats missing or empty text as an error. In that case a single blank attribute aborts the job rather than being read as an empty string. A blank value should count as "no value" for that attribute, not as a malformed request.

The test models the existing cadObjDetails case. It uses the same ServletRun harness with two cad objects, the assembly asm1 and a component comp1 with phid 1008. It adds one assemblyComponent relationship r1 with mxid 1011 whose Quantity attribute has a self-closing value element, and an active structure that links c1 to c2 through r1. The test then asserts two things: the printed output contains "state: StateSuccessful", and asm1 still reports busname asm1, busrevision A.0, bustype "DemoCAD Assembly" under cadid c1. That shows the request not only avoids failing but still produces the normal details. The value is left blank rather than absent, because the reported failure is the empty element.